The DefaultRegistrationService lambda holder classes implement the unclearly named interface a_2 from c.b.f, so callers cannot see which contract they fulfil. They should be typed against RxJava's Action, so they plug into reactive chains and the code reads clearly.

Today DefaultRegistrationService$$Lambda$12 holds only the service in arg$1. Its lambdaFactory$ returns an a_2, and the class implements that same interface. Per its own comment, each run calls openSaleCheque on the held service, so it sees the current state of the service. The a_2 name says nothing about the contract. The shape (no argument, no return, exceptions passed up) matches io.reactivex.functions.Action, so I am switching the import, the implements clause and the factory return type to Action. I could keep a_2 and add an adapter, but that would only wrap a second name around the same contract.

The same swap has to happen across the sibling holders: Lambda$3, $10, $15, $19 (which carries an int), $20, $22, $30, $34 and $36. The run method body stays as it is. Its name and throws clause probably still need a look against Action's declaration. Callers in DefaultRegistrationService that take these as a_2 need a check too. A test should pin down that running the Action invokes openSaleCheque once per call, and that exceptions reach the caller.